The invoices screen still calls `getInvoices` on `userAPICommunicator`, both for the first page and for loading more pages. The communicator's request methods now go by new names. The invoices view model has to call the current method so that it compiles and keeps loading invoices as it does today.

Today `InvoicesFragmentViewModel` builds a params map with `page` and `items_per_page` set to "10". For the initial load `page` is "1", and for paging it is `currentPage + 1`. It sets `isLoading` to true and then calls `TorrofenApp.userAPICommunicator.getInvoices`, passing `onInvoicesPageLoaded` or `onMorePageLoaded` as the callback. The communicator's data-fetching methods are being renamed across the project. Sibling view models move to names like `requestAssessments`, `requestAccountHistory` and `requestWorkHistory`, and the invoices call becomes `requestInvoices`. The old name probably will not resolve anymore, so this file needs updating too.

I only swap the method name at both call sites. The params, the loading flag and the callbacks stay exactly as they are. Adding a compatibility alias in the communicator is the alternative, but it would leave two names for the same request. The other renamed callers still need a look. A test should confirm that the first load sends page 1 and that loading more sends the next page number, each with 10 items per page.